Callers across the app resolve the host Activity from a Context by calling a static helper on a utility object, with the Context passed in as an argument. That reads awkwardly next to the other Context extension helpers. Callers should instead ask the Context directly for its Activity, with the same results as today.

Right now `ExchangeResultDialog.show(context)` calls `ContextUtils.findActivity(context)`, casts the result to `FragmentActivity`, and shows itself on that activity's `supportFragmentManager`. Any failure is printed through `runCatching().onFailure`. Many other dialogs and fragments use the same pattern, and so does the loading helper `Context.showLoadingInActivity`. I want a `findActivity()` extension on `Context` in `app.util`, so each call site becomes `context.findActivity()`.

The behavior has to stay exactly as it is. The new extension should walk the context the same way and return null in the same cases as the old helper, because callers rely on the null from the safe cast or on an `is FragmentActivity` check. Here only the import and the one call change; the null handling and the error swallowing stay untouched. Every other call site needs the same swap. Whether `ContextUtils` can be removed afterward still needs a check. A test should pin down that a `ContextWrapper` around an activity resolves to that activity, and that a plain application context resolves to null.